The constant names in the resources class don't match what they point to. Board asks for IMG_COMPUTER to get the cursor, IMG_DRAW_TIE to get the circle, IMG_LAYOUT to get the cross and IMG_SOLVED to get the winning-line highlight. The string ids passed to BaseMidlet.setLocalStrings are called LNG_NO_HINT, LNG_ST0 and so on, but they hold messages about being online, communication errors, exiting, aborting, critical errors and malformed data. Anyone reading or extending the game gets misled. I'd like the names to describe the actual content, and the redundant casts and boolean ternary removed, with no change in behaviour.

Right now the Resources class holds index constants for the image array and the language string table. Their values are fine: images 2 to 5 and text ids 51 to 57, with IMG_COUNT at 9 and LNG_COUNT at 58. The names, though, have nothing to do with how the values are used. Board loads its cursor, circle, cross and highlight images through IMG_COMPUTER, IMG_DRAW_TIE, IMG_LAYOUT and IMG_SOLVED. The seven strings handed to BaseMidlet.setLocalStrings go through LNG_NO_HINT, LNG_ST0..2 and LNG_QU0..2. Nothing in this tic-tac-toe game uses hints or "quests". I don't know why the names are like this, but they mislead anyone who reads them.

I'll rename them in place and keep every number as it is. That leaves the image file order, the text file layout and the order of the array passed to setLocalStrings unchanged. I'm not adding new constants next to the old ones as aliases: the old names would still sit there and still mislead. The only caller I need to update is Board. It should move over together with this class so the build stays consistent. I'll also search the project for other uses of the old names. BaseMidlet probably reads the local strings by position, so the order I pass must not change. Whether its internal labels agree with the new names still needs a look.

Two small cleanups come along with this. First, each finally block calls TicTacToe.closeInput((InputStream) input). Input is a DataInputStream, which is already an InputStream, so the cast adds nothing, and the java.io.InputStream import can go once the casts are gone. I'll check that closeInput has only the one overload, so dropping the cast can't pick a different method. The comment in the first finally says it closes whichever stream was opened last, even if reads failed. That stays true because the argument is still the same variable. Second, isDefaultLanguage returns languageIndex == 0 ? true : false. The comparison alone gives the same result.

The edge cases are mostly about renumbering by accident. If any value changed, Board would draw the wrong sprite, or the midlet would show the wrong error text, and nothing would fail loudly. So I'll keep the values exactly as they are and put the names in the same order: IMG_CIRCLE 2, IMG_CROSS 3, IMG_CURSOR 4, IMG_WINNING_LINE 5, then LNG_ONLINE through LNG_MALFORMED_DATA for 51 to 57.

A test should check that each image and text constant keeps its numeric value. It should also check that the local strings array still has seven entries, in order 51 through 57, and that isDefaultLanguage is true only when languageIndex is 0. A quick run on the device or emulator should confirm that the board still shows the circle, cross, cursor and winning-line images in the right places.